When the decoration editor receives a set of mouth image URLs, the code that fills the eight mouth preview images is written out inline. It is one long run of nearly identical Glide calls. Each preview image always matches its index in the URL list. I want that mouth-image loading to live in one reusable place so the callback is shorter and easier to maintain. The behaviour should stay exactly the same.

Right now, inside the `urls != null` branch, the callback calls `System.gc()` and then makes eight separate Glide calls. Each one loads `urls.get(0)` through `urls.get(7)` with `skipMemoryCache(true)` and `thumbnail(0.1F)` into `openMouthImage`, `closeMouthImage` and `mouth2Image` through `mouth7Image`, in that order. After that it loads the same URLs again into the sticker buttons, starting with `btnStickerOpenMouth`. The mouth block is pure repetition, and it probably belongs in its own method that other places might want too. So I'm replacing it with a single `loadMouthImages(urls)` call and defining that method in the activity.

The helper has to keep the exact index-to-view pairing and the same request options. The images should look and cache the same as before. It must still run after `System.gc()` and before the button loads. It also has to stay inside the existing try block, so any error from the list or Glide is handled as it is now. I'm leaving the sticker-button loads alone for this step. If the list has fewer than eight entries, `get` throws as it did before. I won't add a size guard here, because that would change behaviour. A test should check that each of the eight views gets the URL at its matching index with the same options, and that the button loads are unaffected.